On the home page, starting a reload (pull to refresh, coming back to the page) wipes the current home data until the new response arrives. Tapping the notice bar in that window no longer opens the thread it shows, and the banner paging code can read empty data. The home page should keep acting on the data it already shows until fresh data has actually loaded, and paging the banner with no data should not fail.

Right now `HomeLoadTask.onPreExecute` replaces the fragment's `homeInfo` with a new, empty `HomePageInfoResponse`, and `doInBackground` fills that same object through `WapiUtil.jsonToObject`. So from the moment a load starts until it ends, everything that reads `homeInfo` sees an empty object that is being filled on another thread. The notice click handler is one reader. The banner page-change callback is another: after its `recommendView` block it takes `arg0 % homeInfo.data.length`. Before any load at all, `homeInfo` is simply null.

My plan is to give the task its own `homeResponse`, created in `onPreExecute` and filled in the background. `onPostExecute` then assigns it to `homeInfo` before `applyHomeInfo()` runs, so the field only ever changes on the UI thread, and only to a finished response. I also start the field as an empty `HomePageInfoResponse` so early reads are not on null. Clearing or locking the shared object would not help: the UI would still see half-filled or missing data. In the page-change callback the branch that sets the recommend title probably only runs when there is data. I make the other branch return, so the modulo by `homeInfo.data.length` never runs without data.

A test should show a loaded page and start a new `HomeLoadTask`. It should then click `noticeLayout` right away and expect the same `tid`, "270101", as before the reload. After that it should check that the normal reload still makes the notice visible again.